The naming in the projectile code hides what it does. ProjectileManager calls its mode "shake", with a setter that takes a "decrement". UiModel keeps lives in a field named ammo, and the Hero HUD constants use unrelated names such as kickWidth and startY. Anyone reading the swipe/dart logic or the life display gets the wrong idea. The names should say what the values mean, and behaviour should stay exactly the same.

In ProjectileManager, shakeLevel is not a shake at all. While it is nonzero, start() refuses a new swipe and returns false. setShake(level, decrement) stores the level. Level 0 clears stage and count. Any other level adds the second argument to count. UiModel sends presses to addShot while getShake() is nonzero, and calls setShake(0, 0) once count reaches zero. So this is really a dart mode with a number of darts, and the "decrement" argument is actually added. I'll rename the field to dartMode, the methods to setDartMode/getDartMode, and the parameters to mode/darts, and update the javadoc to match. I'm only renaming, not turning the int into a boolean, because other nonzero values may matter to callers I haven't looked at.

The callers have to change along with it: UiModel's getShake/setShake calls and its comments, plus ammo→lives and useAmmo→loseLife. GameThread has to call getLives() and use the renamed Hero constants. There are probably more callers of getShake or setShake, and a project-wide search should find them. Since the change is meant to be behaviour-neutral, a test should check three things. start() returns false while dart mode is nonzero. setDartMode(0, x) zeroes count and stage. A nonzero mode adds darts to count.